Several test classes each keep their own private copy of the same helpers: waiting for a fragment to be shown, opening a customer's card from the customers list, tapping a drawer item and reaching the database session. The copies have drifted apart: different timeouts, different ideas of "shown" (resumed or visible), and different handling of login. The catalogue tests should use one shared, consistent version of these steps from the common test base, so that all suites find screens and customers the same way and fixes only have to be made once.

In CatalogueJobsTest, the private shown(Class) polls the support fragment manager for up to 10000 ms. It keeps the last fragment of the type that is resumed and then asserts it is not null. The private openCard(name) finds the list_contractors ListView on FragmentCustomers and waits only until the adapter has any rows. It then clicks every row whose Customer name matches, idles, and returns FragmentCustomerInfo. It assumes the main activity already exists. SalesJobsBase has its own shown that checks isVisible and waits 20000 ms. OrderFlowBase has frag, openCard and drawer, and CustomerJobsTest and SalesJobsBase each define db(). The duplication is the problem: each suite behaves a little differently.

I'm moving db, frag, shown, openCard and drawer into AppTestBase and deleting the copies. frag walks the fragments newest first and requires isResumed and a non-null view. It can exclude given instances and waits 20000 ms. shown delegates to frag. openCard logs in only when main is null, so the catalogue tests, which already have main, keep their flow. It waits until a matching customer actually appears, taps the first match, and fails with a message naming the customer. I chose this over keeping the catalogue versions because it is stricter: a row that arrives late is still found, and a missing customer gives a clear failure instead of a later one. In CatalogueJobsTest I drop the two private methods and the imports of Fragment, FragmentCustomerInfo and FragmentCustomers, which are now unused there.

Behaviour shifts slightly. The catalogue tests still get the last matching fragment in list order, now found by walking the list newest first. They wait longer and also need the fragment to have a view. Running the catalogue, order-flow, sales and customer suites should confirm that each still reaches the expected screens and customer cards.